If binding the MJPEG server port fails, the stream ends up stuck. A later call to start the stream does nothing because a stream job already exists, even though no server socket is listening. The failed socket is also never closed. Starting again after a failed bind should actually retry and bring the server up.

Right now `startStream` returns early whenever `streamJob` is non-null. The server start creates a `ServerSocket`, sets `reuseAddress` and binds it to `config.port`, and assigns `serverSocket` only after the bind succeeds. If the bind throws an IOException, for example because the port is busy, the job is still set but `serverSocket` stays null. Every later `startStream` call then silently does nothing. The unbound socket is also leaked, since nothing closes it. How the surrounding try handles the exception still needs a look, but the assignment to `serverSocket` is clearly skipped.

I'll treat "job exists and socket exists" as the only case that counts as already running. If the job exists without a socket, I cancel the stale job and launch a fresh one. That is simpler than tracking a separate failure flag, because the null socket already says the server never came up. Inside the apply block I'll catch the IOException from the bind, close the socket, and rethrow, so the existing handling stays as it is. A test should make the first bind fail (port occupied), free the port, and check that a second `startStream` binds and serves. It should also check that a second call while the server is running does not start a new job.